Several activities launch screens for a result using bare integer request codes and then compare against the same literals in onActivityResult. Login is opened with 1 from the apartment store details, room details, deposit booking and sign-up screens, and the personal information screen uses 3 for nickname editing and 7 for the avatar page. Nothing ties a launch to its check except a matching number, so the meaning is unclear and a typo or clash would quietly break the post-login refresh. The codes should be named in one shared place, and every launch and result check should refer to that shared name, with behaviour unchanged.

In the apartment store details activity, three click paths launch MJLoginActivity through gotAtForResult with request code 1 when the user object is null or the token is empty: the phone button, lineCollection and tvMakeAnAppointment. onActivityResult then checks for RESULT_OK and requestCode == 1 and, on a match, calls reqInspectApartmentFavoriteApi(apartmentId) to refresh the favourite state. The room details, deposit booking and sign-up info activities also check the login result against 1. The personal information activity uses 3 for the nickname editor and 7 for the avatar page. The comments next to these calls even spell out what the number means, which says the number alone does not.

Nothing is broken at runtime. The cost is that each pair of sender and receiver only agrees by coincidence of literals. If one side is edited, or a new launch in the same activity picks 1 for some other purpose, the result is misrouted with no compile error. I could add a private constant to each activity, but the login code is clearly one concept spread over several screens, so I want a single config class next to the existing EventCfg, called MJRequestCodeCfg, holding REQUEST_LOGIN_CODE, REQUEST_EDIT_REQUEST_CODE and REQUEST_USER_HEAD_CODE. The room details activity switches on requestCode, so these must be compile-time constants (static final int) to stay valid as case labels.

The values must stay the same as the old literals so nothing observable changes. That matters most because LoginActivity, or whatever else returns results, probably does not care about the code, but I should check any other place that still hard-codes 1, 3 or 7 for these launches. The comments that still say "request code 1" become slightly stale. They are still accurate as long as the constant keeps that value, so I can leave them for now. The deposit booking and sign-up handlers read data.getIntExtra without a null check, and I am not touching that here.

There is little to unit-test. A small check that the constants keep their values and that the login code differs from the edit and avatar codes would pin the contract. Beyond that, manually logging in from each screen and confirming the favourite refresh or userId update still fires is the real verification.